The life-news channel list crashes when the newsTypes call succeeds but carries no data list. It also keeps working on the reply after the fragment has left its activity. A reply without data should show the no-data view, and a late reply should be ignored.

Right now onSuccess in the newsTypes callback builds myChannels and channels, then loops over response.getData() straight away. A null data list throws at that loop, so the no-data branch further down is never reached. Nothing checks whether the fragment is still attached either. A reply that arrives after the user leaves would probably go on to touch views or call getActivity() on a detached fragment. I'm putting two early returns at the top of onSuccess. If getActivity() is null, it returns and does nothing. If getData() is null, it calls setShowNodata(true) and returns. I'm not moving the existing null check up. Guarding before the loop keeps the change small and leaves the later logic alone.

The order matters: the detachment check has to come first, because setShowNodata on a detached fragment could fail in its own right. An empty but non-null list still goes through the normal path, so it keeps whatever handling it has today. The sibling key-index activities get the same body and data guards. They also get Math.max clamps on subList. Tests should cover a null data list, which should show no data and not throw, and a reply delivered after detach, which should change no state.